In the option chain's strategy builder, the side of each leg does not follow where the user taps. The two legs of a call spread, one tapped at its bid and the other at its ask, should come out as one sold and one bought, but instead they share a side, so the combo is priced wrong. That gives a -19.30 net in the 185/180 case instead of about 5.00. The order ticket for the combo is also not titled by its legs. Wanted: a tap at a bid sells that leg and any other tap buys it. The ticket should name the legs, for example "Sell 1 AAPL <expiry> 185 C, Buy 1 AAPL <expiry> 180 C", and its price should come from those sides.

Today the chain adapter's `select(position, isCall, notify)` only reaches `m_provider.onLegClick` when `notify` is set. When it does, it passes `m_comboMode` as the last argument, so every leg's side comes from a mode held by the adapter and not from the cell that was tapped. The end-to-end test shows the effect. It picks the 185 call at its bid and then the 180 call at its bid, and the ticket shows -19.30, which the test's comment reads as -7.15 - 12.15. Both legs are treated alike, and there is no way to build a real spread by tapping the ask.

The fix is to let the tapped cell decide. I'm turning the third parameter of `select` and `setSelected` into `bid`, always reporting the leg, and passing `!bid` to `onLegClick`: tapped at its bid, the leg is sold; anything else is bought. I prefer this to keeping `m_comboMode` and adding a per-tap override, because a global mode can never produce mixed sides within one combo, and a mixed spread is exactly the common case. The cost is that `notify=false` no longer suppresses the callback. Every caller of `setSelected` that passed false, probably to restore a highlight without adding a leg, needs a look, so that it doesn't quietly add legs now. Callers that passed true also need their argument changed to say whether the bid cell was hit.

The ticket title is the second part. The combo ticket should read its legs, not an id. I plan to route a leg description into the `ContractSelectedParcelable` constructor in the slot that took `rawExpiry`, falling back to `conidEx` when the description is null so that single contracts keep their current title. I still need to check every call site of that constructor, since the meaning of one positional argument changes.

For the tests, the chain test helper `pickBid` becomes a generic `pick(run, chain, price, legs)`. It has to stop climbing at the price's own cell inside its row, not at the row itself. Otherwise the tap would land on the whole row, and the bid and the ask couldn't be told apart.

The combo job test should pick the 185 call at its bid (7.10) and the 180 call at its ask (12.20). It should then wait for 5.00 on the ticket, per the comment's -7.15 + 12.15, and assert the exact description text "Sell 1 AAPL <expiry> 185 C, Buy 1 AAPL <expiry> 180 C ", trailing space included. After that it places a LIMIT order at 4 and checks that the server received a BAG LIMIT 4.0 order and that the orders list still shows the combo as B, 1, Submitted. The expiry lookup moves up so that both the title and the list assertions can use it.